The custom views still convert dp to pixels by calling a plain helper with the number as its argument, e.g. dpToPxInt(16). The wanted outcome is that dp values read as integer extension calls, 16.dpToPxInt(), the same way across the project. Layout output must stay exactly as it is.

FrequencySwitchView builds one TextView per tag. Each gets horizontal padding of 16dp and vertical padding of 6dp, and a 10dp marginStart once it is added. Every value goes through the free function dpToPxInt(n). The same call pattern runs through NewsTopicView, FinancingWelfareView, the property list setup and the telegraph adapter. So this is one consistent move to the receiver form, not a fix limited to this view. I am changing only the syntax: 16.dpToPxInt(), 6.dpToPxInt() and 10.dpToPxInt() should give the same pixel values as before.

I keep the extension with the Int receiver and its Int result, so the padding and margin assignments type-check without casts. I still need to check two things. First, that the extension is declared and imported where this file can see it. Second, whether the old free function stays for call sites not yet converted. A test only needs to confirm that the padding and marginStart pixel values match the old ones at a fixed density.